The frozen-account handling still calls the account view model through its old methods for deleting an account, counting accounts and fetching unfreeze status, and these calls no longer match the reworked account API. The frozen-account flow needs to keep working on the current API: removing the frozen account (and opening the login page when none remain), and opening the unfreeze screen with the right "already submitted" state.

Today, when the user chooses to drop a frozen account, `UnfreezeHandleCommand` calls `viewModel.deleteAccount(accountEmail)` and then reads `viewModel.getAccounts().size`. If the delete succeeded and the count is `<= 0`, it opens the login page. The unfreeze path has two branches: one uses a stored `FMAccount` and its `pwd`, the other uses a password that was passed in. Both call `fetchUnfreezeStatus()` and pass `it?.isActive() ?: false` to `UnfreezeActivity.newIntent`. The account view model API is being reworked; `DeleteAccountCommand` probably moves to `removeAccount` for the same reason. So I point this command at the current entry points. Deletion goes through `viewModel.logout(accountEmail)`, and the count comes from `AccountViewModel.getAccounts(viewModel)`. The status check becomes `verifyUnfreezeEmail()`, and I pass its `submitted` flag.

The read-after-delete order has to stay, since the comment relies on the count reflecting the remaining accounts. The new result is non-null on success, so the null fallback to `false` goes away. I still need to check that `submitted` means what `isActive()` meant for the screen's initial state. Both unfreeze branches must change together. A test should check that removing the last account opens login, and that `UnfreezeActivity` receives `submitted` from both branches.